The expense form in the Android app has several rough edges. Typing something that isn't a valid number, such as a lone decimal point, crashes the app at save time. Opening an existing bank-backed expense whose description lacks the expected "label: reference" format also crashes. Clearing the notes field on an existing expense doesn't actually clear the stored notes. Switching the payment mode to cheque or online doesn't pick up the account already shown in the spinner. All four should behave sensibly instead.

Validation calls Double.parseDouble on the amount text right after checking that it isn't empty. Any non-empty text that isn't a number throws NumberFormatException, and nothing catches it. I'll wrap the parse in a small helper that returns 0 for unparseable text. That routes bad input into the existing "amount zero" warning, so the field gets a message and focus instead of crashing the form. A try/catch inline in the else-if chain would be awkward, and a helper keeps the condition readable. The later save code probably parses the amount again; I still need to check that validation runs before it.

When an expense is loaded, a bank id above 1 leads the code to split the description on ": " and take index 1 unconditionally. A description without that separator throws ArrayIndexOutOfBounds. I'll check the array length first and leave the transaction field untouched otherwise. On save, notes are set only when the field is non-empty. So editing an existing expense and blanking its notes keeps the old text. An explicit else that sets notes to null fixes that.

In the payment-mode listener, ids above 1 reveal the account spinner, but selectedBankAccount is probably only updated by the spinner's own selection callback. If the user never touches the spinner, the account shown and the one saved can differ. Reading accountSpinner.getSelectedItem() when the mode switches syncs them. Tests should pin down four things: "." or "abc" shows the zero warning rather than crashing; a description without ": " loads cleanly; clearing notes persists null; and choosing cheque keeps the spinner's current account.